The steps for signing in through the OTP login screen exist only as private helpers inside the OTP login test. A new test of account sync also needs to sign a user in. These steps should be shareable between test classes so they are not copied.

In the OTP login test, the private static helper typeNumberAndSend launches B2BLogin signed out. It finds the LoginFragment by the tag "inputnumberfragment", fills in the name and phone fields, taps send and settles. The helper otpScreen looks up the OtpFragment by the tag "register". Because both are private, the account-sync test I'm writing can't reach them. I don't want to duplicate the fragment tags and field access in a second place, because the copies would drift. I also don't want to subclass the test class.

I'll move both helpers unchanged into a small final, non-instantiable helper class in the login test package, with public static methods. The OTP login test then statically imports them, so its call sites stay the same and its behavior shouldn't change. The account-sync test can call the same steps to drive a real sign-in and then check the stored account. The existing OTP login tests should keep passing as they are. That is enough to confirm the move changed nothing.